The catalog test's check that a pause and resume reloads the categories without duplicating their tabs is unreliable. It only settles once after resuming, so it may assert before the reload has happened. It should wait for the reload to finish, then check that the first category's products show.

Right now the test pauses and resumes the main activity and then calls settle() before asserting that the TabLayout still has three tabs. Nothing ties that settle to the reload the resume triggers. The assertion can run against the tabs from the first load and pass even if the reload later duplicates them, or the later product checks can race the reload. I need a concrete signal that the reload happened. The reload probably replaces the ViewPager's adapter, so I capture pager.adapter before pausing and use waitUntil with the message "the reload" until the adapter reference is a different object.

After that wait I also check that "Nova Phone" and "Orbit Phone" are listed. That confirms the rebuilt pager shows the first category's products before I count tabs and select the second one. This needs a ViewPager import. The remaining assertions stay as they are.